Both payment screens, the desk and the non-desk one, end badly in several cases. A missing SUCCESS flag or a missing ERRORMSG can crash the result handling. An empty SUCCESS value counts as a successful payment. If the order response fails to parse, nothing is reported and the screen stays open. Any key press, even volume, reports "B" and closes the screen. Only "Y" should mean success, and every other result should show the failure dialog. Parse errors should report "N" and close the screen, and only the back key should report "B".

The result check is "Y".endsWith(map.get("SUCCESS")). That is true for "Y" and also for an empty string, so an empty flag passes as a paid order. When the key is absent, map.get returns null and endsWith throws. The failure branch calls map.get("ERRORMSG").toString(), which also throws when there is no message. I switch the check to "Y".equals, which is false for null and for "", and pass ERRORMSG straight to setErrCode, which makes the toString call look unneeded. I still need to check how showHttpDialog renders a null code. The tests expect "交易失败: " for a result of SUCCESS "N" with no message.

When the order response fails to parse, the exception is only printed. No platform is launched and mcallback never hears back, so the caller waits on an open screen. The catch block should report "N" and finish, where the comment there now says no result is sent. onKeyDown in LoadCheckNotDeskActivity reports "B" and finishes on any key. LoadCheckDeskActivity does the same after its webview goBack step. Both get a KEYCODE_BACK guard, and the super call stays. The desk activity needs all three fixes too. PayUtils has a related gap: it returns without a word when tn is "空", so it should call fail there as well.

Tests should cover four things. A volume-up press on either screen must leave results empty and the screen not finishing. Back must still yield "B". A missing SUCCESS, an empty SUCCESS, and "N" without ERRORMSG must each produce the failure dialog text.